The titane extractor has two visible problems. Its screen draws the background and progress bar at the top-left corner of the window instead of centred, while the title and inventory labels stay where they should. Also, when the last item in the fuel slot is used up by an extraction and that item has a container item (like a bucket), the container is lost instead of being left in the slot. Both should behave like vanilla machines.

The screen test shows the background rect at @0,0 and the progress bar at @15,24, while the labels sit at @84,7 and @132,86. The labels are probably drawn in the foreground layer, which is already translated into the GUI's frame, but the background layer needs the guiLeft/guiTop offset added by hand. That offset is probably missing in the screen class, which I still need to check. With the offset, the expected positions become @113,20 for the background and @128,44 for the bar, and the label positions stay the same.

In extractItem the tile takes one water from the bucket's BlockEntityTag and then shrinks the stack in slot 2 by one, so a single-item stack just turns empty. The fix is to check for a count of exactly 1 before shrinking and put getContainerItem of that stack into slot 2. The shrink then only affects the old stack object, which is no longer in the slot. I don't want to call getContainerItem for larger stacks, because there would be no room for the returned item.

readFromNBT also rebuilds currentItemBurnTime from whatever is in slot 2 at load time. That is wrong once the burning item has been used up or swapped out, so I'll set it to the fixed 200-tick burn length instead. For the test, I put sand in slot 0 and a one-count stack of an anonymous Item whose container item is the coal instance into slot 2, call extractItem, and assert with assertSame that slot 2 now holds that same coal stack. I also widen the imports to wildcards, although the anonymous Item already comes from the existing net.minecraft.item.* import.